This file doesn't compile: its imports of the protobuf message types `AppStartupReq`, `Cover` and `UserInfo`, written as nested members of their proto outer classes, don't resolve. The repository code must build again, and the rest of the file should still refer to these types by their short names.

The file imports `ClientStartupProto.AppStartupReq`, `UserCoverProto.Cover` and `UserProto.UserInfo` as nested classes. Those references fail to resolve, so the code using the short names fails too. Probably these message classes can only be reached under their dollar-joined names, such as `ClientStartupProto$AppStartupReq`, and not as Kotlin nested members. I will import each one by that name in backticks and alias it back to its short name with `as`. Then nothing past the import block needs to change. Qualifying every use through the outer class would hit the same resolution problem and touch far more of the code.

The aliases only hold inside this file. Other files that import protobuf types the same way, such as `AppStartupReq` and `DeleteUserReq`, need the same treatment. So does any file that reaches `ClientStartupProto.CommonOptions` through the outer class. Some sibling files still import `UserProto.RebindEmailReq` or `VerifyScene` the dotted way. Those still need a look to see whether they resolve. The check that matters is that this module compiles and that `AppStartupReq`, `Cover` and `UserInfo` resolve to the intended protobuf types.